The feedback switch listener still relies on the old standalone settings holder and the old scheduling package, which the rest of the app is moving away from. Global app state should live in one place so the vibration and sound flags stay consistent and the build keeps compiling.

Today PreferenceSwitchListener writes the preference, then reads vibrationOn (default true) and soundOn (default false) back and hands the pair to ApplicationSettings.updateFeedback. After that it calls ReminderScheduler.schedule with the activity, kind 11, a main-looper Handler and a 350L delay. Other callers are already switching from ApplicationSettings to the skin registry for the mode and ledEnabled values, so the feedback flags should move there too. I will not keep a forwarding shim, because two holders of the same static state could drift apart. The ReminderScheduler import also needs its new package name. The read-after-apply order, the defaults and the schedule arguments must stay exactly as they are.

Any remaining references to ApplicationSettings elsewhere in the project still need a look. A test should confirm three things: toggling the switch passes the current vibration/sound pair to the registry's flag setter, unset keys still produce true and false, and the reminder is still scheduled with kind 11 and 350 ms.